The home page's avatar row, and the adapters that load product, material and feedback images, call image loading through classes and methods with unclear short names (d_2, i, c_2, and methods like o, k0, p, a, h). Nobody can tell at a glance what each call does, such as which drawable is the error image or which is the placeholder. That makes the code hard to review and risky to change. The image code should read as ordinary Glide usage, and the images on screen should look exactly as they do today.

For each entry in the list, MainHomePageView builds an options object. It sets R.drawable.wode_weidenglu as the default avatar and applies a RoundedBorderTransformation with radius 6, border 1 and colour color_f2a360. It then starts a request from the view, loads personal_cover, applies the options and puts the result into picList.get(i). Each short call maps to one Glide operation. o is error, k0 is transform, u(view) is with, p is load, a is apply and h is into. In the adapters, c0 is placeholder, b0 is override, d is centerCrop, and h(h_2.a) on the options selects caching, which I'm treating as DiskCacheStrategy.ALL. I'll rename each call to its Glide equivalent and replace the imports with Glide, RequestBuilder, RequestOptions and DiskCacheStrategy. I'll keep the step-by-step statement shape rather than fold everything into one chain. Because apply and the option setters are called for their side effects and their return values are dropped, they must mutate in place. That holds for Glide's unlocked RequestOptions and RequestBuilder, but I'll still check it against the Glide version the build pulls in.

Other files use the same pattern, so they all change together, and the remaining callers of the old classes still need a look. I also need to confirm that the Glide dependency and its imports resolve in every module. Tests should check the following on a failed or empty URL and on a normal URL. The home avatar still falls back to wode_weidenglu, and the rounded border still appears. The adapter placeholders still show. The feedback thumbnails stay 55dp and centre-cropped.